The `Statement` field named `currency` actually holds an instrument symbol such as "EURUSD", not a currency. That misleads readers of the adapters, activities and tests that read it. Rename it so its name matches what it stores, and keep all behaviour the same.

Every reader of `Statement.currency` treats it as a trading symbol. It is the key for `getCache().getItem` and `getEntry`. It is the text that filters in `ListItemAdapter` and `QuoteListAdapter` match against, such as "usd" in "EURUSD". It is shown in `symbolLabel` in `EditOrderActivity` and copied into `Position.symbol`. The name is simply wrong, and comments repeat the error ("whose currency contains the filter"). A plain rename to `symbol` fits the existing vocabulary (`Position.symbol`, `symbolLabel`) better than adding a getter or an alias. Keeping both names would leave two fields that could drift apart.

Because it is a public field, every access site has to change together: the adapters, the edit activity, the position grouping code, and any parser that fills the field, which still needs a look. This test file sets `s.currency` when building an order and reads it when closing. Both switch to `s.symbol`. The related comments change too. No logic changes, so the existing tests in OrdersTest and AccountTabsTest should keep passing unchanged apart from the field name.